On the Discover screen's favorites list, items the user has unfavorited keep appearing. Removing a favorite only marks its record in `favoritesv2` as deleted, and the list ignores that mark. This affects exhibitors, sessions, catalog items, attendees and the "other" group. A section can even keep its heading when every favorite in it has been removed. The list should show only favorites that are still active, so that it matches what the user sees after tapping unfavorite elsewhere. Otherwise the feature looks broken and users can't clear their list.

The favorites part of `DiscoverViewModel` runs five raw SQL queries through `DatabaseHelper.queryRaw`. Four of them inner-join a content table (exhibitors, sessions, catalog, attendees) to `favoritesv2` on `tableid == t.id` and a matching `table_value`. The fifth selects everything from `favoritesv2` where `table_value == 'other'`. None of them look at `isDeleted`, and the comment above the first query says so: soft-deleted favorites still show. Unfavoriting probably flips that flag instead of deleting the row, so every removed favorite still satisfies these joins and lands in the list.

The fix is to require `favoritesv2.isDeleted == '0'` in each query. For the four joins I'll put the condition in the `ON` clause next to the existing `table_value` check. These queries have no `WHERE`, and the SQL goes straight from the join into `ORDER BY`. For an inner join, a condition in `ON` and in `WHERE` gives the same rows, so keeping it in `ON` is the smaller, more local edit and keeps the three favorites conditions together. For the "other" query I'll append it to the existing `WHERE`. Filtering in Java after the query is another option, but the rows from the four joins don't carry the flag through the selected columns, and it would make the loops messier. Filtering in SQL is simpler.

While I'm there I'll make sure a space separates the new condition from the concatenated `ORDER BY`. The exhibitors, sessions and catalog strings currently end right at the closing quote, so the next part runs straight into `ORDER BY`. SQLite probably tokenizes that fine, but a trailing space removes the doubt. I'll also rewrite the comment so it says the joins now check `isDeleted`. The same comment notes that `eventid` is handed to `String.format` without a placeholder, so these rows aren't filtered by event. That is a separate problem. I'm not touching it here, and I'm not describing it as intended.

Edge cases to consider. I'm comparing against the string `'0'`. If `isDeleted` has numeric affinity, SQLite converts it. If values are stored as text `'0'`, it matches directly. I should still check how the sync or insert code writes the flag. Rows where `isDeleted` is NULL would now drop out of the list. Older or freshly inserted favorites might leave the column NULL, so that needs a look before relying on `'0'` alone. Section headings are added only when `rows.size() > 0`. A section whose favorites are all soft-deleted will therefore lose its heading as well, which is the desired behaviour.

Nothing else in this method needs to change. Building the `ListItem`s, the title lookups via `LauncherUtil.getLauncherTitleByName` and the `data.contains(title)` guard all work off the filtered rows. Other screens that read `favoritesv2` may have the same gap, and they are worth checking separately.

A test should seed each content table with two favorites, one with `isDeleted` '0' and one with '1'. It should assert that only the active one appears in its section. A case where every favorite in a section is deleted should show that the section heading is absent too. The "other" group needs the same pair of rows, and one row with NULL `isDeleted` would document whatever behaviour is chosen for that case.